AllAlbumFrg no longer compiles against the consolidated view helper and the renamed LoadableFrg API. It should read a tapped row's position and set its load state through the current names. Album taps and list loading must keep working as before.

In onClick, AllAlbumFrg reads the row position with ViewUtils.positionOf(v). In parseResponse it calls setLoadState(2). The helper in com.melnodex.opera.ui.helper now offers setPosition and getPosition, backed by the R.id.opera_tag_position tag, and returns -1 when no tag is set. Sibling fragments such as AlbumDetail2Frg and DanceDetailFrg are moving to ViewUtils.getPosition too. The base class appears to be renaming its hooks as well (onLoadError, buildRequest, reset, parseResponse), so setState is probably the new name for setLoadState. That still needs checking against LoadableFrg.

I am renaming the call sites, not keeping aliases. Aliases would leave two spellings alive. A -1 position should give a null from adapter.getItem, and the existing null check would absorb it, but I need to confirm this for this adapter. A test should check that tapping a tagged cell opens the matching task, with the parent id set before toBundle. It should also check that parsing a response leaves the fragment in state 2.